The task-dispatch wrapper still refers to the old names from before the preview, logging and controller classes were renamed. The layout case still casts to the playback handler and touches its content view. The code also calls the old error log, the controller's overlay layout, the listener's controller field and the view-action runnable. Until it matches the renamed classes and fields, the project will not compile. The wanted outcome is that every dispatch case keeps its current behaviour.

TaskRunner switches on an integer type and casts its target and argument. In case 0 it casts the target to PlaybackHandler, applies RelativeLayout params to its contentView, and catches any exception, recording it with ErrorLog and printing the stack trace. Case 3 adds a view to the controller's overlayLayout. Case 5 reads listener.controller, calls prepareViewUpdate, and posts a ViewActionRunnable(1, view) on the UI thread. Those types and members are being renamed across the project. CpuTextureTask and ViewUpdateTask2 already move to PreviewPresentation, PreviewVisibilityRunnable, cpuVideoRenderer and applyLayout. So this file has to follow, or it will not compile.

I keep this a pure rename and leave the switch structure alone. Case 0 now targets PreviewPresentation.cpuVideoRenderer. That is the same renderer CpuTextureTask lays out, so the params land on the preview renderer view. I should check it is still a View that accepts RelativeLayout params. The catch block keeps its behaviour of logging and printing without rethrowing, now through AppLog.logException. Case 3 uses presetContainer, case 5 reads listener.owner, and the post becomes a DispatchRunnable with the same code 1. The other cases stay as they are. A test should check three things: a throwing setLayoutParams in case 0 is logged but does not propagate; case 3 adds the view to the container; and case 5 calls prepareViewUpdate before it posts.